When a contact field contains a semicolon, such as an address or note with "A; B", the generated MECARD text becomes ambiguous. Scanning it back splits the value, dropping or misassigning the part after the ';'. Field values should survive a round trip through the QR code intact, semicolons included.

Right now parseUserInfo splits the card text on every ';' and matches each piece by substring: "MECARD:N:" takes the third ':' segment as the name, and "TEL:" and similar tags take the next segment. The builder appends raw field text between ";TAG:" separators. A semicolon typed by the user is therefore indistinguishable from a field separator. The tail of the value becomes a separate piece, which is either ignored or, if it happens to contain something like "TEL:", overwrites another field. The fix has to be on both sides. QRInputActivity's buildUserInfo should write each ';' inside a value as "\;". Both parsers, here and in QRInfoShowActivity, should then split only on semicolons that are not preceded by a backslash (a negative lookbehind regex) and turn "\;" back into ';' in each piece before matching tags. Splitting on a different delimiter is not an option, because the MECARD format itself uses ';', so escaping keeps the format intact.

Edge cases: backslashes themselves are not escaped, so a value ending in '\' followed by the real separator would be misread. I accept that for now, but it is worth noting. The trailing ';' still yields an empty last piece that Java's split drops. A test should round-trip names, addresses and notes containing ';' through the builder and both parsers, and should check that plain text still parses as before.